In the package detail list, rows scrolled back into view sometimes show the "new customer" badge or the factory-direct and presale labels on items that don't have them. Tapping a row with no URL tries to open the literal text "null". Each row should show only its own labels, keep its text styling intact, and do nothing when tapped if it has no link.

The adapter's bind code sets holder.imgLab visible when is_new_customer is 1, but no branch ever hides it. The factory-direct/presale block likewise only makes imgLabFactory and tv_factory_label visible. RecyclerView reuses holders, so a holder that once showed a badge keeps it for any later row that shouldn't. I'll add else branches that set those views to GONE. That matches the visible/gone pattern already used for tvSz just above. I'm not adding a reset at the top of onBindViewHolder. The explicit else keeps each decision in one place.

For tvSz, the underline call replaces the paint's whole flag set with only UNDERLINE_TEXT_FLAG, which probably drops flags like anti-aliasing. I'll OR the underline into the existing flags. The click listener turns a null URL into the string "null" by concatenating it with "". Uri.parse then gets a bogus URI, and the intent is probably fired anyway. Since a row without a URL has nothing to open, returning early is the honest behaviour.

Tests should bind a row with the labels set and then rebind the same holder for a row without them, checking that the views end up GONE. They should check that tvSz keeps its prior paint flags plus the underline. They should also check that clicking a null-URL row starts no activity.